Several icon tests (data acquisition status, scripts, validation, photos) each carry the same lengthy polling loop to find the map icon layer that holds a named gage. The duplication makes the tests hard to read and maintain. I want one shared way for tests to wait for that layer.

Right now DataAcqIconsTest, IconScriptTest, IconValidateTest and IconPhotoTest all call ProgramDriver.waitFor with the same lambda. It walks frame.getMapPanelsForTab(tab), asks each panel for its IconGlyph through findGlyphOfClass, and returns the first glyph whose IconLocationSet has a node called "Gage A". If there is none it returns null so the wait retries. Four copies of this will drift apart. Three of the tests also import MapPanel only for this loop.

I'm adding a static helper to ProgramDriver that takes an RtsTab and a node name and runs the same waitFor logic. It gets the frame from RTS.getBrowserFrame(), so callers only pass the tab. The helper keeps the existing null-on-miss behavior, which means the tests' assertNotNull checks still catch the case where no glyph ever appears. Every test switches to the helper, and the MapPanel imports that are no longer used go away. The tests exercise the helper directly, so they pin down that the right glyph is found.